Tests currently wire event handlers onto the game bus by hand, for example NoppesCommandBlockAccess. That hides whether the mod registers them itself. The tests should rely on the mod's own registration through the test host, so that a handler the mod fails to register makes the test fail.

Right now NoppesCommandBlockAccessTest calls NeoForge.EVENT_BUS.register(NoppesCommandBlockAccess.class) before starting the server. The test proves the handler works once it is on the bus, but not that the mod puts it there. If the mod's construction drops the registration, this test still passes. Other tests do the same thing for their handlers: AnvilCraftTest, DropRecipeTest, ScoreboardFixListenerTest, NpcTargetingTest and DropFxTest. CmdPlayerDataTest also posts RegisterCommandsEvent itself. The test host should construct the mod and let it do its own wiring, probably through TestHost.startServer. That also avoids registering a handler twice, which would make it fire twice.

So I delete the manual register call and the NeoForge import here and trust TestHost.startServer to bring the mod up. I still need to check that startServer really constructs the mod before the command-block assertions run. The test should still pin down both sides: a command block can run the noppes command, and a level-zero source still cannot.